The WCS client sources import ListenableFuture, and a few other Guava types, from an unclear `unnamed` package. That package does not match the real Guava library, so these sources cannot be built against standard Guava. Every reference should resolve to Guava's real `com.google.common` packages.

The default watch face editing client imports ListenableFuture from `unnamed.ListenableFuture`. Its interface, WcsWatchFaceEditingClient, does the same. Many other client and baseclient files make the same mistake, and some also pull ImmutableList, SettableFuture or Preconditions from there. Guava has these types under `com.google.common.util.concurrent`, `com.google.common.collect` and `com.google.common.base`. I am repointing the imports, not adding wrappers or aliases in the `unnamed` package. Aliases would keep a non-standard name alive, and the interface and implementation have to agree on one type anyway.

In this file the only change is the ListenableFuture import. The method signatures stay the same and the Android and wear imports are untouched. Types that are not from Guava, such as TaskExecutor or BitmapCallback2, stay where they are for now. The remaining Guava imports in the files not covered here still need a pass. A clean compile against stock Guava is the check that matters.